The activity tests still describe the fragment and presenter hooks as "alias" hooks and check the view finder only against its own second lookup method. The tests should name the hooks for what they are and confirm that the finder returns the same view the activity itself does.

Right now `presenterIsAttachedAndItsAliasHooksRun` asserts that `viewFinder.findView(R.id.hint_loading_tv)` is the same object as `viewFinder.find(R.id.hint_loading_tv)`. Both calls go through the same finder, so if the finder resolved the wrong view, or a stale one, both would probably agree and the assertion would still pass. It also ties the test to the `findView` spelling, which looks like a second name for `find`. I'd rather anchor the check to something independent: `activity.findViewById(R.id.hint_loading_tv)`. If `find` returns that same instance, the finder is wired to the activity's real view hierarchy.

The test names use "Alias", which no longer describes what they check. I'll rename them to `fragmentContentAndPresenterComeFromItsHooks` and `presenterIsAttachedAndItsLifecycleHooksRun`. The bodies stay the same apart from that one assertion. The checks on `attached`, `started` and `destroyed` are unchanged. Whether anything else still calls `findView` needs a separate look. This test should no longer rely on it.